Opening the contract pairs screen without passing an instrument argument and then tapping any pair crashes the app, because the current instrument is never set. Tapping a pair should instead switch to it, and re-selecting the already-current pair should still do nothing.

In ContractPairsFragment, onPairClicked reads the tapped item's symbol and compares it with instrumentId by calling instrumentId.equals(symbol). The existing comment already admits the problem: instrumentId stays null when the fragment is created without that argument, so the call throws a NullPointerException before the REFRESH_CONTRACT_PAIR_WITH_SYMBOL_TAG event can be posted. The intent is to post the event only when the chosen symbol differs from the current one.

I'll switch to TextUtils.equals(instrumentId, symbol), which handles null on either side, and add the import. When instrumentId is null, any non-null symbol counts as a new pair and gets posted. That matches the intended meaning better than flipping to symbol.equals(instrumentId), which would still throw if an item had a null symbol. A null symbol with a null instrumentId counts as equal and is skipped, which is harmless. I'll update the comment to match. A test should check three things: a null instrumentId plus a tap posts the event, the same symbol posts nothing, and a different symbol posts the event.